The Google Pay flow has no tests for two behaviours that players and support staff rely on. First, when a player tries to buy an item the server does not sell, an error dialog should show the code 315. Pressing OK should end the payment as failed, with no order created on the server. Second, the local purchase record should be stored AES-encoded rather than as readable text. It should also keep its game order id and server value when the purchase is later marked consumed. These tests should exist so that regressions in either behaviour are caught.

Today the pay tests in this class cover order history and similar screens. Nothing checks what happens when the stub server refuses a product, or what ends up in the local status database once a purchase is saved and later consumed. Both paths matter. The first decides whether the game's pay callback gets a clean failure. The second decides whether a consumed purchase can still be matched to its game order later. I only need to add tests to this class. No production code changes.

For the unsold item, I start a purchase through the existing singlePay helper with "gem999". The stub server presumably does not list that product. Because the server round trip is asynchronous, I wait with ServerRule.await until ShadowDialog.getLatestDialog() is non-null and showing. Idling the main looper once would not be enough here. The text view gh_gp_pay_list_error should end with "code:315". I only check the suffix so that any wording before it can change freely. After clicking gh_gp_pay_ok, I wait until results is non-empty and expect exactly "[false 0]". I also check that rule.server.snapshot().orders is empty, so a failed attempt cannot leave a stray order behind.

For the storage test, I build an order map with ghOrderId "GD1" and sv "s1" and a Purchase via the purchase helper. I call GHCoinUtil.save twice: first with state 0 and the map, then with state 1 and a null map, which mimics the consume step. The main edge case is that null map. The second save must not erase the order fields written by the first. Reading back through GHCoinUtil.get(game, "GPA.9").getStatusData(), I expect ghOrderId "GD1", sv "s1", isConsume "1" and PurchaseState "0".

Reading through GHCoinUtil.get alone would not show how the data is stored, because it decodes on the way out. So I also open the SQLite file directly, read-only. It sits at the storage root under the package name, in gh_status, table gh_tabale_status, column gh_data. The table name's spelling is unclear, but it is the name the code uses, so I keep it. I expect exactly one row, which means the consume step updates the record rather than adding a second one. The raw column must not contain "GD1" as plain text. Its AES.decode result, parsed as JSON, must equal the record returned by get. Comparing JSON toString on both sides keeps the check independent of how the string was first put together.

The tests need new imports: Dialog, ShadowDialog, TextView, Cursor, SQLiteDatabase, File, Map, JSONObject, AES and assertFalse. While editing the imports, I move the ResLoader import into alphabetical order with the other com.gh entries. I close the database and cursor with try-with-resources so later tests do not hit a locked file.

Between them, the tests pin down the 315 message, the failed callback, the empty server orders, a single encoded row, and order fields that survive consumption. I use "GPA.9" and "skth.gem.60" only as test data. If the storage root differs from what the storage rule exposes, I will need to adjust the path, and I should check that before relying on it.